The login response handler throws when the server replies with a body that is null, has no "code" field, or has a null "desc". Such replies should be passed through to the caller instead of throwing, so login callers get a response rather than an app crash.

Right now, inside onResponse in LoginModel, I read retObject.get("code").getAsInt() and retObject.get("desc").getAsString() directly. If retObject is null, or "code" is missing or JSON null, this throws before the callback ever runs. A missing or null "desc" throws the same way. The 1001/1002/1003 mapping to onFailure only makes sense when a code is actually present.

I'll guard up front. When retObject is null or has no usable "code", I hand it straight to callBack.onResponse and return, the same path any unrecognized code already takes, so callers see it as a plain response. I'm not inventing a failure code, since there is none to report. For "desc" I fall back to an empty string, so a mapped failure still reaches onFailure with its code. Callers may now get a null retObject in onResponse, so their handlers probably need a check for that. Tests should cover a null object, a missing code, a null code, and a 1001 reply with no desc.